Our HTTP client setup and many beans call library helpers through cryptic one-letter names such as y.d, p.f, request.h(), builder.c(...) and cookie.e(). Nobody can tell at a glance which header is set or added, which timeout is configured, or what an emptiness check means. That makes the request interceptor and the session cookie handling hard to review or change. Every one of these calls should go through the normal, documented names from OkHttp and the utility library, and runtime behaviour must stay exactly the same.

In RetrofitClient's setup, the OkHttp builder gets a 3000-second timeout through okHttpBuilder.c. An interceptor goes in through okHttpBuilder.a. For every request it copies the request with request.h(). It sets Accept to application/json through builder.c and appends Accept-Language and Client-Timezone through builder.a. When the cached authorization is non-empty, it also appends Authorization. It keeps the method and body through request.g() and request.a(), then builds with builder.b(). The cookie jar stores the first session_id cookie, matched case-insensitively, but only while sessionId is still empty according to y.d. On each request it sends a session_id cookie scoped to the URL's host when sessionId is not empty.

None of these names says what it does, so the code can only be followed by already knowing the library. The one-letter call sites map onto public API that is already there. The builder's c is connectTimeout, and a is addInterceptor. On Request, h is newBuilder, g is method and a is body. On Request.Builder, c is header, a is addHeader and b is build. On Cookie, e and g are name and value. On Cookie.Builder, c, d, e and a are domain, name, value and build. On HttpUrl, i is host, and y.d is StringUtils.isEmpty. I'll switch to those names one for one rather than add wrapper helpers, because a wrapper would just bring back another layer of indirection.

The code itself suggests a tempting alternative for the string checks. TextUtils.isEmpty is already imported and used for the authorization test, so I could use it everywhere. I'd rather keep the blankj StringUtils class that these call sites already rely on. That keeps the change purely about naming, and the beans stay free of TextUtils calls, which probably makes them easier to test on the plain JVM. Both helpers probably treat only null and zero-length strings as empty, not whitespace, but I'm not relying on that to justify a swap.

The detail most easily lost is the difference between header and addHeader. Accept goes in with the replacing call, so an Accept header set by a call site gets overwritten. The language, timezone and authorization headers are appended, so duplicates can stack up. I need to keep exactly that split, keep Authorization conditional on the value being non-empty, and keep the explicit method/body copy as it is. In the cookie jar, the save condition and the send condition stay opposite to each other, and the loop still breaks after the first match.

The same y.d import and calls are scattered through beans such as NBIUnitBean, NBIFarmDetailBean and NBIBoardDetailBean, and through FileCacheHelper and SubmitPresenter. Their comments mention y.d(...) too, so those comments need the new name as well. NBIGreenhouseDetailBean also uses p.f, which becomes ObjectUtils.isNotEmpty. Its condition stays negated, so the fixed resource string is still returned when alarm is empty. Other files in the project probably use the same short names, so I still need to look through them for stray imports.

A test should run a request through the interceptor and assert the exact set of headers. It needs two cases: authorization empty, where no Authorization header appears, and authorization non-empty, where it does appear. It should also check that the method and body reach the server unchanged. For the cookie jar, it should assert these things. Only the first session_id cookie is kept, whatever its case. Nothing is overwritten once sessionId is set. loadForRequest returns one cookie carrying the request host as its domain, or an empty list when there is no session.